When I serialize an object to an XML file and pass a path that includes a folder, such as a base directory plus "doc/doc", the file has to end up in that folder as doc.xml. This is not covered anywhere today. It needs a guard so exported documents don't go missing or land elsewhere.

The existing JaxBConverterManagerTest only round-trips a Material through the converter and checks id, descMaterial and deseMaterial. Nothing checks where serializeFragmentToXMLFile puts its output when the name it gets includes directories. From the expected file name, the method probably adds the ".xml" extension itself. I still need to confirm in the converter that it keeps the directory part of the name and creates a missing parent folder, here "doc" under the base. Nothing guarantees that folder already exists. I am only adding a test, so I am pinning behaviour rather than changing it.

The test builds a minimal Material with just an id and writes it with the flag set to false. It uses a JUnit TempDir so nothing leaks into the working directory and the nested folder starts out absent. The assertion is that the file doc.xml under that folder exists and is a regular file. I leave the XML content to the round-trip test, so a wrong location is the only thing this one can fail on.